The NeoForge startup harness boots the mod and a server, then reports how many recipes and tags loaded. It says nothing about global loot modifiers, so we cannot tell whether the mod's loot modifiers actually load. The vanilla recipe serializers also appear not to be registered before the registry events fire. The harness should register them first and also report the number of global loot modifiers loaded.

Right now NeoForgeStart builds the mod, registers subscribers, touches NeoForgeRegistries.GLOBAL_LOOT_MODIFIER_SERIALIZERS so that registry exists, and then posts a RegisterEvent for every registry in BuiltInRegistries.all(). After startServer() it prints recipe and tag counts only. Nothing touches RecipeSerializer, so its static initialisers, where the vanilla serializers register, probably run late or not at all during this bootstrap. If the mod's data relies on vanilla recipe types like shaped crafting, those recipes can't be parsed. The cleanest fix is the same one the code already uses for the loot modifier registry: force the class to load by touching RecipeSerializer.SHAPED_RECIPE before the RegisterEvent loop. I'll add a comment saying this stands in for Minecraft's own bootstrap. That keeps it next to the similar line, and I don't have to list every serializer by hand.

For reporting, I'll add to the existing "Game data loaded" line the size of started.getLootModifierManager().getAllLootMods(). That accessor on the server and the manager probably come from other changes that still need checking, along with how loot modifier JSON gets loaded on reload. A test run should show a nonzero recipe count that includes vanilla-typed recipes, and a global loot modifier count that matches the mod's shipped loot modifier files.